On screens that stack several category strips, D-pad navigation between rows does not work reliably. Every strip numbers its labels 1, 2, 3 and so on, so a row that points its up or down focus at a label id can land on the wrong strip's label, or on some other view with the same small id. Each category label needs an id that is unique across the app, so rows can target each other's labels. Strips also need to expose their first label, and callers need a way to set the up and down focus target for all labels in a strip.

Today each label in `addView` gets the id `i+1`. The code leans on that encoding in two places. `setCurrentClickIndex` calls `linearlayout.findViewById(index+1)` to re-enable the old label and disable the new one. `onClick` recovers the index as `v.getId()-1` and range-checks it against `model.getSize()`. Divider TextViews get neither an id nor a click listener, so only labels reach `onClick`. Inside one strip this works. The ids are only unique within that strip, though.

The need comes from focus wiring. For TV use, rows want to call `setNextFocusUpId`/`setNextFocusDownId` with the id of a label in a neighbouring strip. Focus search resolves those ids by looking them up in the view tree, so with two strips on screen, id 1 matches whichever label the search finds first. It may not be the one intended. The low numbers can also collide with other views that were given small ids by hand.

I will draw each label's id from `IdManager.getSingleTon().getId()`, which the project already uses to hand out unique ids. I should still check how it avoids clashing with resource ids. Once the id no longer encodes the index, I can't derive one from the other, so I'll keep the labels in a `texts` list, filled in `addView` and cleared along with `removeAllViews`. `setCurrentClickIndex` becomes `texts.get(...)` and `onClick` becomes `texts.indexOf(v)`. The existing range check still rejects a view that is not a label. I prefer this to giving each strip its own numeric offset, because offsets would still need coordination across the app. A list also makes lookup direct instead of a tree search. On top of the list I'll add `getFirstText` and two setters that apply a focus-up or focus-down target to every label, so callers never touch the inner layout.

For edge cases, a bad index in `setCurrentClickIndex` now throws an IndexOutOfBounds exception from the list rather than failing on a null view. The comment should keep warning about that. `getFirstText` throws on an empty model, so callers should only ask once there are labels. Every rebuild in `addView` takes fresh ids. Any focus target a neighbour set to an old label goes stale, and the labels also lose the focus targets set on them. Callers probably need to redo the wiring after changing the model, and I should look at where they do it. Dividers stay out of the list and keep no id. The callers that link rows together also need updating to use the new accessors.

A test should put two strips in one layout and check that all label ids are distinct. Clicking a label should disable it and re-enable the previously selected one, and the click callback should fire with its text. The focus setters should reach every label and no divider. After the model is rebuilt, the list should hold exactly the new labels.